On the Q&A screen, switching between the "本校" (this school) and "全部" (all) tabs throws away the page that was showing and builds a new one every time. Any list that is still loading, or has already loaded and been scrolled, is lost, and the request starts over when the user comes back. Each tab should keep its own state and in-flight loading across tab switches, so that going back and forth feels instant and no work is wasted.

Right now showSchool and showAll each run a transaction that calls replace on R.id.fl_ques with a freshly constructed QuesSchoolFragment or QuesAllFragment. Replace removes the current fragment, so its view and any loading it started are torn down, and the new instance starts from nothing. That is the root cause. I'll keep one instance of each fragment as activity fields. In onCreate, before calling showSchool, I'll add both to fl_ques in a single transaction. After that, the two methods only hide one fragment and show the other. The flag field and the tab text colours work exactly as before.

I could instead use a ViewPager or attach/detach. But detach still destroys the fragment's view hierarchy, and a pager is a bigger restructuring than this screen needs. Hide/show keeps both views alive, which is exactly what's wanted. The cost is that both fragments are created up front, so the "all" list probably starts loading immediately. I need to check whether that's acceptable. One edge case is recreation after a configuration change: onCreate will add new instances on top of the restored ones, which can leave duplicates stacked in fl_ques. It may need a savedInstanceState guard, or lookup by tag. A test should switch tabs repeatedly and confirm each fragment instance and its list state survive, with no duplicate fragments in the container.